The audio element fragment holds on to its native media player after its view is destroyed, which leaks a limited system resource. Loading a new file into a player that already has one fails. Audio should be released with the view and reloadable without errors.

Right now Fragment_UI_Audio keeps its mediaPlayer field alive past onDestroyView. Nothing releases it there, so every time the fragment's view is torn down, the player and its native resources stay allocated until garbage collection, if it ever comes. The loading code builds a File from the url and calls setDataSource, taking the local path when tmpF exists and the other branch when it does not. It does this on whatever player is already there. A MediaPlayer that already holds a data source rejects a second setDataSource with an illegal-state error, so reloading fails.

My fix is to override onDestroyView and release the player, null the field, then call super. Nulling matters, because any later use can then see that the player is gone and will not touch a released one. Before setDataSource, I call mediaPlayer.reset() so the player goes back to idle on every load. Reset is harmless on a fresh player, so I don't need to track state. Because the field is now nulled, I still need to check whether the loading path can run after onDestroyView and needs a null guard or a new player. A test should confirm that the player is released when the view is destroyed and that loading a second file into the same player works.